On the error-book and favourites screen, deleting items gives no feedback when the server turns the request down. The dialog closes as if the deletion worked, and the user cannot tell that nothing happened on the server. A second problem involves selection. If the user leaves edit mode, or pulls the list to refresh, the counter goes back to zero but the items stay selected in the adapter. A later tap then deselects an item instead of selecting it, so the count and the real selection drift apart. The server's error message should be shown, and cancelling or refreshing should truly clear the selection.

Both delete callbacks in Error_inActivity handle the reply the same way: they log the raw string and dismiss the dialog. The reply is never parsed, so a reply carrying an error code looks the same as a success. The items have already been removed locally before the server answers. I am not going to restore them on an error, because the existing comment says a failure only toasts. What I can do is show the user the server's message. My plan is to parse the reply as a JSONObject. If "code" is not "SUC000", I toast the "message" field. A JSONException is only printed, which leaves the current silent behaviour for replies that are not JSON. I am assuming "SUC000" is this API's success code, and the calling code probably uses it elsewhere, so I should check that. I will also update the comment near delete(list) so it mentions error replies as well as failed requests.

The selection bug is in clearAll. Its comment says it resets the counter text and the select-all button, but it does not touch the items' select flags or the `index` counter. After leaving edit mode, the adapter still holds selected items while mTvSelectNum reads 0. The next tap on one of those rows toggles it off, so it gets deselected when the user meant to select it. I will make clearAll loop over mRadioAdapter.getMyLiveList(), call setSelect(false) on each item, set index to 0, and call notifyDataSetChanged so the rows redraw. Putting this inside clearAll, rather than repeating it in each caller, means every path that resets the selection display also resets the state behind it.

The pull-to-refresh handler clears topicBeens and sets page to 0, but it never resets the selection. If the user refreshes while in edit mode, index still holds the old count. So I will call clearAll there too. It runs after the clear, which makes the loop cheap. It still matters for index and the counter, and it keeps the button text consistent. I will also reword the javadoc on updataEditMode and drop the comment that describes the old gap.

A test should select a row, leave edit mode and enter it again, and then tap the same row. The count should read 1 and the delete should go through. This proves the second tap selects the row rather than toggling it off. It would also be worth checking that an error code in the reply produces a toast with the server's message.